The intent extra that tells a screen which activity launched it is spelled as the literal "CALLING_ACTIVITY_NAME" in several separate places. The splash screen should use the same shared key as the other screens, so that a typo or rename cannot quietly stop the intro wizard from appearing.

Right now SplashActivity, when it forwards to DiscoverActivity, puts its simple class name into a Bundle under the hand-typed key "CALLING_ACTIVITY_NAME". DiscoverActivity checks that key to decide whether to show the intro wizard or to start scanning at once. MainPresenter uses the same key to decide whether to show the synchronize success message. Nothing makes the writer and reader agree. A mismatch would not crash anything: hasExtra would just return false, and the wizard would be skipped without any sign.

Other files are moving these magic values into AppConstants: the log tag, the color and command keys, the old-control and stop-capabilities codes, and the connect timeout. So here I import AppConstants and use KEY_CALLING_ACTIVITY, with the value left as getSimpleName(). A test should pin down that launching from the splash screen still brings up the DiscoverActivity wizard. I still need to check that the constant's value is "CALLING_ACTIVITY_NAME", in case anything else reads the extra.